When MainActivity is destroyed, it stays registered as an install-state listener with the Play in-app update manager. Install broadcasts can then still reach a dead activity, and the manager keeps the activity alive. After the activity is destroyed, it should no longer receive install updates. A regression test should prove that its listener leaves the manager's registry on destroy.

Right now MainActivity's onDestroy only calls super. The installStateListener is registered with appUpdateManager once the manager is available, but nothing ever removes it. The manager probably outlives the activity, so every destroyed instance, including one torn down by a configuration change, stays in its listener set. A later install state change would then call back into an activity that may try to show an update dialog. I'll call appUpdateManager?.unregisterListener(installStateListener) in onDestroy. This mirrors the one-time registration at setup, so an install that finishes while the activity is only backgrounded still gets handled, which unregistering in onStop would lose. The safe call covers an activity destroyed before the manager was ever obtained.

The public API gives no way to read back which listeners are registered, so the test uses reflection. It finds the field on the manager whose value is the listener registry, an instance of com.google.android.play.core.listener.b, whose name is unclear. It then reads the Set field inside that registry. The test builds and sets up the activity, waits until appUpdateManager is non-null, and asserts the listener is present first, so the test cannot pass without checking anything. It then destroys the controller and asserts the listener is gone. The test holds the set reference across destroy, so it relies on the registry changing that same set in place. The test file needs the AppUpdateManager import.